The home screen fragment in this program is wired to the wrong pieces. Both programs share one resource table, so the fragment's content view resolves to the other program's layout of the same name, and the home screen can come up with foreign or missing views. The fragment also still calls shared helpers (ad click handling, same-day date check, the saved home-city getters and setters, paging parameters for the special ads list) by names that no longer line up with what it should call. The home screen should inflate its own layout and build cleanly against the current helpers, with unchanged behaviour.

Right now `provideContentViewId` returns `R.layout.fragment_main`. Since both programs feed one resource table, that name belongs to program A's layout. This fragment then binds its own views, such as `tvCityName`, against a hierarchy that was never designed for it. The fix is to point at this program's own prefixed layout, `j_fragment_main`. I'll also leave a short comment on that line so nobody "tidies" it back to the unprefixed name. I want to confirm that `j_fragment_main` contains every view id the fragment looks up. Any view it lacks will probably fail only at runtime.

The other edits are call-site alignment with the helper classes this fragment uses. The ad click path moves from `AdClickHelper.handleAdClick` to `AdClickHandler.handleClick`. The arguments stay the same: context, handler, entity, 0, 6 and `entity.adPositionName`. After the click, the dialog is still dismissed with `dismissAllowingStateLoss`. The daily reset of the popup ad counter moves from `DateUtils.isSameDay` to `DateUtil.isSameDay`. The `dialogThisTime != 0` guard stays, so an ad that has never been shown still keeps its counter. I need to check that `DateUtil.isSameDay` compares by calendar day, as the comment there assumes, and not by a rolling 24 hours. Otherwise the per-day count would reset at the wrong moments.

On the city side, `getUserIndexCityNm` becomes `getUserIndexCityName`, and `setUserIndexCityNm` becomes `setUserIndexCityName`. `setUserIndexCityIdIfValid` becomes `setUserIndexCityId`. That last one deserves more care than a spelling change. The old name suggests the helper itself refused some values. I still need to read `setUserIndexCityId` to see whether it filters anything. If it stores whatever it is given, then the only guard in this method is the early return when `cityId == rCityId`. An unusual `rCityId` would then be persisted as the string `"" + rCityId`. If that matters, the check belongs here and not in a helper with a misleading name.

Both special-ads loaders switch from `JsonUtil.putQueryParams` to `JsonUtil.putPageParams`. Each keeps its own page counter, page key (`JobConstants.PAGE_KEY_1` or `PAGE_KEY_2`) and timestamp. The request name and `special_type` values are unchanged. I should check that `putPageParams` writes the same JSON keys the server expects. A silent rename of the paging field would make page two quietly repeat page one.

I considered an alternative: keep the old helper names as thin aliases and leave this fragment untouched. I'm not doing that. Two names for the same call invite drift, and the layout clash has to be fixed in the fragment anyway. Fixing everything at the call sites keeps the fragment honest about what it depends on. The other imports, such as `DownloadCallback`, `AccountUtils` and `StringUtils2`, stay as they are.

For tests, the most valuable check is that the fragment inflates and that every view it binds is non-null under this program's layout. That check would have caught the shared-name collision. Beyond that, I'd cover three behaviours. First, the popup ad counter resets only when the stored time is non-zero and falls on an earlier calendar day. Second, changing city stores both the id and the name, and the name is what `setSelLocation` reads back. Third, the two special-ads requests carry their respective page key, page number and timestamp.